The network model classes for previous transactions use serialization annotations from a package called `serialization`, while the JSON mapping is supposed to run on Gson. These models should carry Gson's own annotations, so that fields bind to the server's JSON keys when responses are parsed.

PreviousTransactionJSONObject marks `accountNo` and `accountName` with `Expose` and `JsonKey` imported from `serialization`. The keys they name are "accountnumto" and "accountnumtoname". If Gson is the parser, it probably ignores those annotations. It would then look for JSON keys matching the Java field names and leave these fields null. The same mismatch runs through sibling models: TransactionJSONObject, GetMerchantsResponse with its unclear `a_2`/`c_2`, and the Kotlin payroll models. So I am moving them all to `com.google.gson.annotations.Expose` and `SerializedName` together. The key strings stay exactly the same.

Where Kotlin files use the annotation under a local name, I can keep that name with an import alias. That avoids touching every usage there. In this Java file I simply swap the imports and annotation names. A test should deserialize a sample containing "accountnumto" and "accountnumtoname" and assert that both fields are filled. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I also need to confirm that the Parcelable code does not depend on annotation names.